The enterprise authentication test reopens the auth screen for its failed and passed stages by building a fresh activity directly. A real user would instead reach that screen from the "mine" list. The test should get there the way a user does, so that it covers the actual navigation path and shows whether the entry point reflects each review outcome.

Right now EnterpriseAuthTest, after calling backend.Operators.reviewAuthentication with false, builds a fresh EnterpriseAuthActivity through Robolectric.buildActivity(...).setup(). It does the same again after the review passes. Those instances are created out of nowhere, with no launch intent and no link to the screen that would normally start them. The earlier screen, auth, is also never closed, so extra copies pile up. That means the test never checks that tapping the entry in the mine screen still opens the auth page once the company's status has changed. It only checks that a blank activity renders the right mode.

I'll swap each direct build for the user's path. First finish the previous screen (auth, then again). Then use tapRow on the first row of mine's R.id.recycleView, and pick up the started activity with follow(mine.getActivity(), EnterpriseAuthActivity.class). That reuses helpers FirmTest probably already provides, rather than building the intent by hand, which would just copy whatever the row click handler does. After this, the Robolectric import has no use and goes. Row 0 is presumably the auth entry, which should be confirmed against the mine layout. The existing waitFor checks still pin the modes: reAuth visible when the review fails, and companyName showing 晨星造型团队 when it passes.